In the eraser screen, after tapping the undo (restore) tool, dragging a finger over the image pans or zooms the zoom container while also painting the original back. Restoring should behave like erasing: drags only paint, and the view stays still.

The undo case in onClick sets both zoom mode and eraser mode on eraserView to false, so touches paint the original image back inside the brush circle. It never changes zoomLayout's touch setting. If the user came from zoom mode, zoomLayout still takes the drag and moves the canvas under the finger, and restoring becomes unreliable. The eraser case already switches zoomLayout's touch off, so I do the same in the undo case with setTouchEnable(false). The brush-size button stays as it is, because it only changes the radius and should not change how gestures are handled. I also update the comment above the switch so it describes this.

This affects the existing test. After an eraser drag it opens the brush radius bar, and it probably relies on zoomLayout's touch state at that point. I make it tap btn_zoom first so the touch state is set explicitly before the seekbar check. A further test should switch from zoom to undo and check that a drag restores pixels without moving the layout.